The invoice-request lifecycle test only exercises the back end (save, submit, audit, withdraw, close through IMakeInvoiceReq). Nothing checks the request's edit screen, which users reach from the list's AddNew. We want coverage showing that on a new request screen a user can add a detail line, that a quantity and net price typed into a line's cells price it, that a product name typed into a line survives saving, and that a line's tax-class picker opens cleanly. These screen paths can break without any back-end test noticing.

Today MakeInvoiceReqLifecycleTest has one test, requestIsSavedSubmittedAuditedWithdrawnAndClosed. It drives the remote IMakeInvoiceReq against the shipped database and ends by asserting the status is DELETED after close4IERP. MakeInvoiceReqEditUI never gets built. So failures in its detail table, its cell editors, its toolbar buttons or the F7 it opens go uncaught. I want the screen tested the way a user reaches it: created through UIFactory with UIModelDialogFactory, a fresh UIContext, and OprtState.ADDNEW, the same way the list's AddNew opens it.

Screen code often reports problems by swallowing exceptions or showing dialogs rather than throwing. A plain assertion would miss those, so I register a ScreenErrors extension on the class. Each test can then call errors.assertNone for the UI it cares about: MakeInvoiceReqEditUI after pricing a line, TreeTaxClassificationCodeF7UI after opening the tax-class picker. A shared helper, newRequestScreen, boots the server, clears errors collected earlier, and opens the screen. Clearing matters because the booted environment is probably shared across tests. Errors from one test must not show up in another.

For typing I don't want to call setValue on cells. That skips the editor and its commit path, which is exactly where typed text gets parsed into the cell's value. So the type helper calls editCellAt on the row and column index, sets text on the editor component as a JTextComponent, and calls stopCellEditing. That is what a user's Enter or click-away does. The cast assumes these columns use text-based editors. If one doesn't, the test fails on the cast, which is acceptable because it would show the editor isn't what the screen promises. Buttons such as btnAddLine and btnSave are probably not public, so a small reflective field lookup walks up the class chain. The invoice bill test gets the same helper for its own screen fields.

The pricing test clicks btnAddLine and expects two rows. That implies a new screen starts with one line. That expectation is inferred and should be confirmed against the screen's init. Then it types qty 2 and noTaxPrice 100 into row 1 and expects priceExcludingTax to equal 200. I compare with compareTo so that scale differences such as 200.00 don't fail the test.

The save test types a product name into row 0, clicks btnSave, and reloads the request by the data object's id through MakeInvoiceReqFactory. It then checks that the first entry's productName survived. This covers the path from cell editor to binding to persisted entry, not just the on-screen value. The tax-class test gets the KDBizPromptBox from the taxClassificationCode column's editor, calls showSelector, and expects the value to stay null since nothing is picked. The real check is that the F7 UI opens with no errors.

Edge cases worth noting. The row count depends on the initial line. The column keys used here, qty, noTaxPrice, priceExcludingTax, productName and taxClassificationCode, must match the table's actual keys. Saving a fresh request needs the company's preset base currency and parameter rows, which the lifecycle test already relies on. The class Javadoc should also describe the screen behaviour, so readers know the file now covers more than the remote lifecycle.